Event codes and Android API levels appear as bare numbers throughout the app. Examples are `message == 2` for "user logged out" and `SDK_INT >= 23` for runtime permissions. Readers have to rely on nearby comments to know what a 2 or a 24 means. A typo in one of these numbers would go unnoticed. The logout event is posted and handled in many places, and they are easy to get out of step. I want these checks written in self-describing terms everywhere, with no change in behaviour. That makes the code easier to read, search and keep consistent.

The main activity checks `Build.VERSION.SDK_INT` against the literals 23 and 24. It also switches on `event.message` with `case 2` for logout. Other classes do the same: some post `new MessageEvent(2)` and `new MessageEvent(1)`, and some check `message == 2`. The platform already names the API levels in `Build.VERSION_CODES`: M is 23, N is 24, KITKAT is 19 and P is 28. So I use those instead of the raw numbers. For the event codes I give `MessageEvent` named constants, `EXIT_LOGIN` for 2 and `FINISH_ACTIVITY` for 1. Every poster and listener then refers to the same symbol and not to a number that has to match by convention. The `case` label in the activity's `onMoonEvent` has to stay a compile-time constant, so these must be `static final int` values.

The key rule is that behaviour must not shift. I keep every comparison operator exactly as it is and only swap the operand. In particular, the `Html.fromHtml` check stays `> Build.VERSION_CODES.N`, so API 24 itself still takes the single-argument path. The comment there says the flags overload exists from 24, so that boundary deserves its own look later. I don't fold a behaviour change into a rename. The posters of code 2 also need converting: logout in settings, account removal, password change, sync, and the user-bean and user-model parse failures. The same goes for the listeners: the user info screen, the study fragment and the mine fragment. The comments that say "MessageEvent(2)" should be updated so they don't drift from the code. In the back-press handler I inline the temporary boolean from `webGoBack()` into the condition, which is purely cosmetic.

A test should pin the constant values: `EXIT_LOGIN` must equal 2 and `FINISH_ACTIVITY` must equal 1. Posting a logout event should still clear `isLogin` in the subscribers. I should also search the project for any remaining `MessageEvent(` calls with numeric arguments or `message ==` literals that I might have missed.